The UI classes look up their layouts, view IDs, drawables, mipmaps and styles through an `app.base.AppResources` indirection, not the app's own generated resource class. That adds an extra layer between the code and the resources it uses, and it gets in the way of keeping resources in one place. All of these lookups, including the ones in the tip popup, should resolve directly against the app package's resources, with no change in behaviour.

Right now `TipPopup.initView` inflates `layout_common_popup` through `AppResources.layout`. It finds `tv_tips` and `iv_arrow` through `AppResources.id`. It then picks a background and arrow depending on `translucent`: `shape_translucent_bg` with `ic_popup_arrow_down`, or `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`, also through `AppResources`. The same pattern shows up in `TabLayoutView`, `SettingsActivity`, `UpdateDialog`, `PermissionActivity` and probably other files. I'm switching every reference to `com.turbot.redluck.R` and swapping the import. The resource names stay exactly the same, so the translucent/red branching, the parentless inflation and the `PopupWindow` setup don't change.

I'm doing a plain import swap and a reference rename. A bridging alias or shim would keep the extra layer alive. For each name I reference (layouts, ids, drawables, mipmaps, the `QfqDialogTranslucentTheme` style), I still need to confirm the resource exists under `R` in this module. Otherwise the build breaks. Once every user is migrated, `AppResources` can probably be removed. I still need to check for remaining references before I do that. The compile step is the main check here. A smoke test should show that the popup inflates and displays correctly in both translucent and non-translucent modes.